In MultiPreviewFragment's search-result handling, the check for whether the search view is hidden compares its state against a bare number 5, with only a comment explaining it. Express that hidden-state check in clearly named terms, so it is readable and stays tied to what the state actually means, while behaviour stays exactly the same.

In onSearchResult, when a search returns results and mSearchView.getCurState() is not 5, the fragment scrolls mRegionResView open if that view is currently full screen. The 5 is a magic number. Only the comment beside it ("搜索view处于隐藏状态", the search view is hidden) says what it means. The value matches BottomSheetBehavior.STATE_HIDDEN from the Material library. That suggests getCurState() probably returns a bottom sheet behaviour state, though I still need to check that the search view really uses BottomSheetBehavior states and not its own numbering.

The simplest fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_HIDDEN directly. Defining a private constant in this file would just copy the library value and could drift away from it. STATE_HIDDEN equals 5, so the comparison gives the same result and no other code needs to change. The comment can stay, or be trimmed now that the name says the same thing. A test would confirm two things: with results and a hidden search view, scrollToOpen is not called; with results, a visible search view, and a full-screen region view, scrollToOpen is called.